The AAC decoding path in MainFun is built on the JAAD decoder class `Decoder_2`. That class name is unclear and does not match the rest of the library's naming. The decoding should go through the library's regular `Decoder` class instead. This keeps the code consistent and stops it depending on an oddly named duplicate.

Right now MainFun imports net.sourceforge.jaad.aac.Decoder_2. It keeps a static `dec` of that type and creates it lazily inside the ADTS decoding routine. It passes in `adts.getDecoderSpecificInfo()` from an ADTSDemultiplexer built over a ByteArrayInputStream. Why a separate `Decoder_2` exists is unclear. The library also offers `Decoder` in the same package, and that should be the one and only decoder. So I switch the import, the field type and the constructor call to `Decoder`. The lazy `dec==null` setup and the SampleBuffer loop stay as they are.

This only holds if `Decoder` takes the same decoder-specific-info argument and offers the same frame-decoding calls that the loop uses. I still need to check that against the library, along with any other files that touch `Decoder_2`. A test should feed a known ADTS buffer through the routine twice. It should confirm that the single cached decoder gives the same PCM output as before, including on the second call, which reuses `dec`.